AspectRatioImageView reads its XML attributes by bare index (0 to 3), which only works while the declared attributes keep their current order. If anyone adds or renames an attribute, behavior, the ratios or the reference view silently get the wrong values. The measuring code is also hard to follow: it uses a literal -1 as the "no reference view" marker, keeps a redundant variable, and in the fit-inside branch uses locals that hide the widthRatio and heightRatio fields. Please make this robust and readable while keeping the measured sizes exactly as they are now.

The constructor reads the styled attributes with hard-coded positions: index 0 for the behavior flags, 1 for the height ratio, 2 for the reference view ID and 3 for the width ratio. A comment records that mapping. These positions match the generated styleable array only while the attributes sort in that order. Adding an attribute, or renaming one so that the order changes, shifts the indices. Nothing fails at compile time; the view just reads a float as flags or an ID as a ratio. The generated R.styleable.AspectRatioImageView_* constants exist to avoid this, so I use R.styleable.AspectRatioImageView_aspectBehavior, _heightRatio, _referenceView and _widthRatio, and the index comment goes away. I still need to check that the declare-styleable entry uses exactly these names, because these constants are generated from it.

The missing reference is marked with a literal -1, used both as the default passed to getResourceId and in the check in onMeasure. View.NO_ID is the framework's name for that value and is also -1, so switching to it at both places keeps the behavior and says what the value means. The comment about skipping the ancestor lookup stays, reworded to name View.NO_ID. The condition that ignores the reference when both ratios are 1.0 stays as it is.

onMeasure works out the content size from MeasureSpec.getSize(...) minus padding. The spec sizes are probably already read into widthSpecSize and heightSpecSize earlier in the method, so I use those instead of reading them from the spec a second time. The value is the same. In the ancestor loop, refView is declared null, set to parentView on a match, and then used in place of parentView. It is only an alias. I drop it and use parentView for the layout params and the measured width and height. The rules stay the same: a positive layout width or height is used as fixed pixels, MATCH_PARENT and WRAP_CONTENT fall back to the last measured size, a null LayoutParams ends the search, and a non-positive result is ignored.

The fit-inside branch, where both heightFromWidth and widthFromHeight are set, declares local widthRatio and heightRatio. These hide the fields of the same names, and the old comment even warns about it. They are scale factors (spec size divided by intrinsic drawable size), not the user-configured ratios. I rename them widthScale and heightScale, declare them at the point of assignment, and remove the warning. The UNSPECIFIED handling stays the same: an unspecified width uses the absolute height scale, an unspecified height uses the absolute width scale, and otherwise the smaller of the two is used. After the rename, widthRatio and heightRatio in onMeasure always mean the fields, so future edits can't pick the wrong one by accident.

Edge cases are the ones the code already handles, and they must not move. specWidth or specHeight can be 0 under UNSPECIFIED or negative when padding exceeds the spec, hence the Math.abs. The early return before the scales are computed must still come first. Rounding with +0.5 and adding padding back afterwards stay as they are. No other file needs to change beyond confirming the attribute names.

Tests should cover several things. Inflating from XML with every attribute set should give the right flags, ratios and reference ID, ideally with an extra attribute declared to show the indices no longer matter. A reference ancestor with width 400, widthRatio 0.5 and padding 20 should give a 180 limit. The view with no reference set should skip the lookup. With both flags, a 300x200 box and a 100x100 drawable should measure 200x200 plus padding. When one side is UNSPECIFIED, only the other side's scale should be used.